Many title-only pages, such as new student comment, message list, forgot password, weekly menu and class album, each repeat the same setup code: title bar, caller-supplied title with a fallback, and a back button. Behaviour should stay the same while the pages share it, so it is kept consistent.

Right now NewPointActivity extends BasicAppCompatActivity, and its onCreate repeats a block found in many other pages. The block sets the activity_title_only layout and calls initLayout with pageTitle, falling back to "新建点评" when TextUtils.isEmpty(pageTitle). It then wires public_head_back to finish(). The only thing that differs between these pages is the fallback title. So I am moving the block into a shared abstract base that extends BasicAppCompatActivity and asks each subclass for its default title through an abstract method. An abstract method makes every subclass supply one, and it keeps layout and back handling in one place.

Behaviour must not change. An empty or null pageTitle still gives "新建点评", and the back button still finishes the page. The other title-only activities convert the same way. Their javadoc notes about "pageTitle" can move to the base class comment. A test should check both title paths and the back button for at least one subclass.